In the two-column expandable table of contents, the article view holder has a field named getArticleTitleTextViewWhenNoImage. It holds the title shown when an article has no image, but the name reads like a getter method. Rename it to match its siblings, articleTitleTextView and articleTitleTextViewWrapper, so the adapter code is clearer. Nearby local variable names that describe the wrong thing should be corrected too. Behaviour must not change.

The view binder for ExpandableTwoArticleViewHolder looks up R.id.expandable_two_article_title_when_no_image and assigns it to a field called getArticleTitleTextViewWhenNoImage. It uses that name in the "field '...'" description strings, and it clears the field again in unbind. In onBindViewHolder, the adapter shows this view when article.getImageUrl() is null and sets it to GONE otherwise. The "get" prefix is misleading because this is a plain field. I'm renaming it to articleTitleTextViewWhenNoImage everywhere. That covers the holder's field declaration and the binder's lookup, its cast, both description strings and the unbind nulling. It also covers the three uses in the adapter. If the binder's field name and the holder's field ever differ, compilation fails, so the rename has to happen in both places together.

The same cleanup applies nearby. In onCreateViewHolder, the local expandableTwoRecyclerView is really the inflated item view, so it becomes itemView. The parameter of startExpandAndCloseAnimation is called closed, but true means expanding, so it becomes expand, and its comment changes with it. In TableOfContentHelper I'm fixing the names socialWallView and sgvSocialContent, and in ExpandableCategoriesOneRecyclerAdapter the channel view holder parameter. No logic changes. A build plus a check that the title still toggles with and without an image is enough.